The scanner test only checks that a picked image is decoded and its link opened. It never checks what the scan page looks like when the camera is allowed. We want the test to prove that, with camera permission granted, the page shows its live framing prompt rather than a camera-permission message. That way a regression in the camera path gets caught.

Today scanOpensLinksAndScanLoginApprovesAnotherDevice signs in, sends syhub://scan through onNewIntent, settles, and asserts that the route is "scan". It then goes straight to pick(), checking the "没有识别到二维码" text for a null pick and that a scanned link opens. Nothing in the test grants CAMERA, so the scan page probably renders its permission-needed state. The live-preview branch is therefore never exercised.

I want to grant android.Manifest.permission.CAMERA on the Robolectric application through Shadows.shadowOf(...).grantPermissions before signIn(), so the permission is in place when the scan page first composes. After settling on "scan", the test should assert two things. The shown texts should contain " Text=[将二维码放入框内]", and no shown line should contain "需要相机权限". The negative check matters because the page could plausibly show both prompts at once. Granting the permission up front might change how pick() behaves, so the existing pick assertions should be rechecked. The doc comment needs updating to say the camera is granted and the preview is shown.